The shared test steps can bring the user to the home screen, but they cannot reach a particular tab under "定制" (custom): recording, local add, or video extraction. RecordWindowTest has its own private helper, and that helper only ever returns the first page. A new suite of tests for local voices needs to open any of the three tabs the same way a user would. Splash startup also waits a fixed amount of time before following to home, which is fragile. Startup should instead wait until the splash actually launches the next screen.

Right now `home()` grants permissions, clears the first-run flag, launches the splash, idles a fixed 2500 ms and then follows to `HomeActivity`. The splash probably waits for a version request and then about two more seconds before starting home. A fixed sleep either wastes time or, if that request is slow, finds no started activity and `follow` fails. I'll replace it with `Host.await`, idling 500 ms per poll until `peekNextStartedActivity()` is non-null, and assert on the outcome so a splash that never moves on fails clearly.

RecordWindowTest opens the custom page through a private `recordTab()`. It clicks `rbActHome_custom` and takes adapter item 0 from `vpFmCustom_data`, without ever touching the tab strip. For the local-add and video-extract pages I need to switch tabs the way a user does. So I'll add `customTab(index)` to UserSteps. It opens home, clicks custom, taps the given tab in `tlFmCustom_tab` and returns the matching `VoiceLocalFragment` from `PagerCustomAdapter`. It should assert that `pager.getCurrentItem()` equals the index, so a broken tab switch shows up here rather than later as a puzzling list assertion. Setting the ViewPager item directly would be simpler, but it would skip the tab widget's click handling.

`SlidingTabLayout` has no public tab click. `getTitleView(index)` returns the TextView, and the click listener probably sits on its parent tab container, so I click that parent and idle briefly. That belongs in its own `tap` helper. RecordWindowTest then drops its private helper, its `mHome` field and the imports that are no longer used, and calls `customTab(0)` instead.